EventBus flags are raw integers scattered through activities. For example, the ordering screen checks for "8" to switch tabs, and the question screen uses 7 and 9. Nobody can tell what a flag means or whether two senders agree. Flags should have one named, shared definition.

Today `onRefreshChooseList` in the ordering management activity compares `event.getFlag()` against the literal 8. Only then does it check one of the three radio buttons by index, and the button's `onCheckedChanged` shows the matching fragment. The question activity does the same with 7 and 9 in its `control` switch. The meaning lives only in comments, and any sender posting an `EventBusOrder` has to repeat the same bare number. I want named constants in a shared `EventBusUtil` class so that senders and receivers reference one definition. That is better than per-activity constants, because a per-activity constant would still let a sender drift from the receiver.

The value must stay 8 so that existing posters keep working. The senders that post this event probably need to switch to the constant as well, and that still needs a check. The index handling, including ignoring indexes outside 0 to 2, stays as it is. A test should post an order event with the constant's flag and index 1 and assert that the second tab becomes checked. It should also check that a different flag or an index of 3 leaves the selection alone.